In the Home class, the "fully on" and "off" light levels are written as bare literals (0xFF, 0) in several places: toggling, setting a function level, and deriving a button's level from status data. The aim is to have those spots refer to shared named level values so the meaning is clear and consistent. Behaviour must stay the same.

Three places in Home hard-code the on/off light levels. The toggle branch calls SetItem with 0xFF when level is not above zero and 0 otherwise. The default case of the level-setting switch maps lvl == 0 to a setting of 0 and anything else to (byte) 0xff before it calls port.FunctionSet. The status handler sets btnLevel to 0xFF when any of data[0..2] is nonzero. These are the same two concepts spelled as raw numbers, which is easy to misread and easy to get inconsistent (0xFF vs 0xff, with and without a byte cast).

I'll point all of them at the named LVL_ON and LVL_OFF values in NbtConstants. I still need to confirm those exist there and hold 0xFF and 0. I keep the (byte) cast on the ON assignment so narrowing still works if LVL_ON is an int. The data[] != 0 checks are about raw status bytes, not levels, so I leave them as they are. A test should check that a toggle from 0 sends 0xFF, a nonzero lvl in the default case sends 0xFF as a byte, and lvl 0 sends 0.